Several lesson section headers in this class get their picture from a hard-coded integer: 2131165455, 2131165456 and 2131165457. These numbers are only correct for one build of the resource table. Whenever resources are added or renamed, the numbers can point at the wrong drawable or at nothing at all, and the compiler gives no warning. The headers should keep showing the same pictures they show today, but through references that stay correct when the resource table is regenerated and that fail at compile time if the resource goes away.

The class builds its lesson list in a static block, as an array of LessonItem objects. The type-12 entries are section headers: "'bring/come' or 'take/go', 'live' or 'stay'", "do the cooking/cleaning, go swimming/dancing, etc." and "get". Each one passes its image as the fourth constructor argument, and for these headers that argument is a plain literal: 2131165455, 2131165456 and 2131165457. The numbers run in sequence, and the headers are numbered 1, 2 and 3. The same pattern shows up in other lesson classes as well: some drawable and raw ids are written as symbols and others as bare integers. A bare integer breaks silently as soon as aapt assigns different ids.

The fix is to refer to each resource through the app's R class, with R.drawable.a18_05_01, a18_05_02 and a18_05_03 replacing the three literals in order. Since this package has no R of its own, it needs an import of com.tortator.vivoapp.grammar.grammaren.R. I could instead move the ids into named int constants in this class, or look them up at runtime with getIdentifier. Either way the number and the name could still drift apart, and getIdentifier would need a Context that a static initializer doesn't have. The generated symbol is the only option the compiler actually checks.

Everything else in each call stays as it is: the type 12, the title, the index, the nulls, the 0 and the 4080 mask. The one risk is pairing a literal with the wrong name. I'm going by the ascending order of the literals matching the _01/_02/_03 suffixes and the header indices, but I still need to confirm each mapping against the current R values before I trust it. The other lesson classes need the same treatment for their raw drawable and audio ids, importing R where their package lacks it. A useful test would load the lessons and check that each header's image id equals the matching R.drawable constant and resolves to a real resource.